The channel article list misbehaves in several ways. When a comment count changes, video rows that have nothing to do with the commented video get their id and count overwritten. Deleting an article that is not in the list can replay an old, stale diff to the adapter, and an item with no id can crash the delete. The followed-channel empty state never reaches the view. The "for you" reporting flag is read from a different preference store than the one it is written to. The list should update only the affected rows, show the empty state, and report consistently.

Today updateCommentNum walks newDatas and, for every type-6 row that has at least one video, writes the new commentNum into that row's first video and copies the video's id and count onto the ListArticle. It does this for each such row it passes, not only the commented one, so unrelated video rows take the given count. The fix is to guard that block on articleId matching the first video's id. The walk itself and the position it emits stay as they are. I considered matching on the row id instead, but a video row's id is copied from its video, so comparing against video.id is what identifies the commented item.

In deleteItem, oldDatas is only refreshed inside the branch that finds a match. When nothing matches, the subscriber still computes a diff between oldDatas and newDatas. At that point oldDatas holds whatever the last refresh or load-more left in it, and it may differ from newDatas, so the adapter can receive bogus moves or removals. I take the snapshot before the search, so a miss produces an empty diff. The comparison also becomes articleId.equals(article.getId()), which avoids an exception when a list item has a null id, assuming articleId itself is non-null as callers probably guarantee.

The reporting logic reads "report_for_you" in isReportEnabled from getDefaultPrefs, while tryDisableUpdateReport writes it to, and the event builders read it from, getPrefs. If those are different stores, disabling never takes effect in the check. I route every read and write of both keys through one preferences accessor so they agree. followEmpty is an empty hook in this class, so the followed-channel empty state never shows. It should call view.followEmpty(), and the view contract needs that method, which I still have to check.

Alongside these fixes I am moving the file onto the shared helper names that HeadlineListPresenter and ArticleListRepository now use. ThreadUtil.execute runs background work and ThreadUtil.post runs work on the main thread. NetworkUtils.isConnected replaces isNetworkAvailable. The RxJava Observable and the standard emitter onNext and onComplete replace the unclear d.b.n and emitter.a calls. The player comparison uses getPlaylistName. getCachedArticles is typed as returning ListArticle elements, so the cached locals change type. I need to confirm the repository's signature and that adding them into the BaseData lists still compiles. addStableItem and addCommonItem narrow to protected. HeadlineListPresenter is a subclass, but any other caller outside the package or hierarchy would break, so I should search for external callers.

There are edge cases to keep in mind. A type-6 row with null or empty videos is still skipped. A row whose first video is not the commented one is now left untouched even if a later video matches, which matches how the row's id is derived. For delete, the related-news follow-up removal still happens only after a match.

Tests should pin down several behaviours. In updateCommentNum, two type-6 rows with different first-video ids and one articleId should change only the matching row's commentNum and id. In deleteItem, a missing id should dispatch no adapter changes even after an earlier load left oldDatas out of date, and an item with a null id should not throw. followEmpty should reach the view. Once disabled, the reporting flag should read back as disabled in isReportEnabled.